The processor classes no longer compile against the current session and hardware APIs. They still import a standalone value type and session event, and they still use a transport type nested in a hardware connector class that no longer exists there. Some also carry unreadable annotation names. StdConnectionProcessor, and each sibling processor, should build again against the types that exist now, and behave exactly as before.

StdConnectionProcessor extends BaseProcessor, and BaseProcessor implements StdValueFactory. Its create override returns StdValue and always returns null. startSession walks host.getSources() and keeps a single transport only when every source agrees. An empty source list, or sources on different transports, gives none. The values come from SensorConnection.getTransport(), which the loop stores as HardwareConnector.Transport. The session and hardware packages have moved. The value type is now DataResults, and StdValueFactory is nested inside it. SessionEvent now lives inside StdSessionManager, and the Transport enum sits in hardware.connector.DeviceConstants. So my job is mostly renaming imports and types. I don't want to keep any shims at the old names, because every processor would then depend on an alias. Updating the references where they are used is simpler.

BaseProcessor's abstract create signature has to change in the same step. If it doesn't, every override stops compiling. I also replace its unclear annotations with CallSuper and MainThread. Each subclass override then changes to match. I still need to check that SensorConnection.getTransport() really returns DeviceConstants.Transport, or the comparison in startSession won't type-check. The logic itself doesn't change. A test should confirm that matching transports start a session, and that mixed or empty sources start none.